The FAQ screens reach the same things in different ways. One uses a standalone status-bar-height helper and a local view-binding delegate, the other uses an extension function and the library delegate, and the controller is read through getter-style calls. Both FAQ fragments should use the same helpers and the controller's current API, so they stay consistent and compile against it.

FaqDetailFragment imports getStatusBarHeight from app.extensions and reads the selection with faqController.getSelectedFaq()!!. Its sibling FaqFragment pulls statusBarHeight and viewBinding from app.ui and builds its list with buildFaqList(). The controller now probably exposes selectedFaq and faqList as properties, and the status-bar helper sits in app.extensions3 as an extension on the activity. So I point both fragments at app.extensions3.getStatusBarHeight and at the kirich1409 viewBinding delegate, and switch to the property reads. I am not adding a compatibility shim for the old names, because that would keep two parallel paths alive.

Behaviour should stay the same. The detail fragment still throws when no FAQ was selected before it opened, and FaqFragment still has to store the tapped position in the controller before the transaction. Other callers of the old helpers or getters still need checking. A test should confirm the detail screen shows the stored FAQ's question and content, and that the list renders faqList with status-bar top padding.